The editor's dialogs (table, cell properties, image, horizontal rule and others) consult the wrong application settings. Whether a dialog opens in its advanced layout currently follows the "show line numbers" setting rather than a dedicated advanced-dialog preference. Whether the colour chooser is limited to custom colours follows a general "initialized" flag rather than a custom-colours-only preference. After a user changes remembered values, such as dialog background colours, caption alignment or the last browsed image path, the dialogs ask the host to refresh instead of persisting the user's preferences. Each dialog should read the setting that actually governs it, and remembered choices should be saved.

Today, when the table dialog builds its content pane, it sets outer.advancedEnabled from EditorSettings.isShowLineNumbers(). So turning line numbers on or off in the editor flips the dialog between its standard and advanced layouts. Nothing connects those two ideas. The same mix-up appears in the sibling dialogs: TableDialog's advancedMode, CellPropertiesEditor's and ImageDialog's advancedEnabled, and HorizontalRuleDialog's advancedAvailable. The colour-picker code has a similar problem. It passes editorApplication.getInitialized() as "customcolorsonly", and it uses the negation of that same flag to decide whether to copy the chooser's "customcolors" back into the application with setItems. An initialization flag is not a preference about restricting the palette.

The third problem concerns persistence. After the user accepts the dialog and the code updates or removes properties such as "tabledlgcaptionalign", or after the colour chooser's custom colours are formatted into "tabledlgbgcolor", the code calls refreshHost(). The intent of those blocks is to remember the user's choices, so what they need is saveUserPreferences(). Each site still writes into getProperties() first, and the following call should be the one that makes those values stick.

I am going to switch each call site to the accessor that names its real meaning: isAdvancedDialog(), getCustomColorsOnly() and saveUserPreferences(). I prefer this to reinterpreting isShowLineNumbers or getInitialized inside EditorSettings, because those methods probably have their own callers that depend on their current meaning. Changing them would fix the dialogs and break something else. These accessors have to exist on EditorSettings and on every implementation of it, and that still needs a look across the project. The same replacement has to be made consistently in TableDialog, CellPropertiesEditor, ImageDialog and HorizontalRuleDialog, so that no dialog keeps the old behaviour.

The control flow stays as it is. The saves after the colour chooser are still wrapped in their empty catch blocks, so a failure in saveUserPreferences() there is swallowed just as a failure in refreshHost() was. That keeps the dialog from breaking, but it also hides save errors. The custom-colours branch keeps its logic, using the negation of the flag. When custom colours are not the only option, the application's items are updated from the chooser. When they are the only option, the items are left untouched. Both colour entry points in this dialog, the initial button handler and the later one, have to change together, or the two paths will disagree.

A test should check the following. Toggling line numbers no longer changes whether the table dialog opens in advanced mode. The advanced-dialog preference alone decides it. The colour chooser receives "customcolorsonly" equal to getCustomColorsOnly(). setItems is called only when that value is false. Accepting the dialog with a changed caption alignment, or confirming a custom background colour, leads to saveUserPreferences() being called with the updated "tabledlgcaptionalign" or "tabledlgbgcolor" property already set.